The pay-bill activity test and the bank-transfer payment test each carry their own private copy of the same helper. It walks a view tree and collects the text of every visible text view. Keeping two copies invites drift whenever one is adjusted. Both tests should draw on a single shared version from the launcher test support, with their assertions behaving exactly as before.

Right now PayBillActivityTest has a private static texts(View) that appends the text of the root when it is a visible TextView. When the root is a visible ViewGroup, it recurses into each child, so anything under a hidden group is skipped. BankTransferPaymentActivityTest has the identical method. LauncherTestSupport already hosts shared helpers such as waitFor, which both tests import statically, so that is the natural home. I'll move texts there unchanged, as a public static method with a short doc comment that says it returns one line per visible text view and skips hidden groups. Then each test imports it statically the same way as waitFor.

After the move, PayBillActivityTest no longer needs the ViewGroup and TextView imports, so those go. View probably stays because other code in the test still refers to it. In the bank-transfer test, only TextView goes, since ViewGroup and LinearLayout are still imported there. LauncherTestSupport gains the View, ViewGroup and TextView imports. The body stays byte-for-byte the same, so the existing assertions built on texts() keep passing with no change in behaviour.